The cover colour picker does not build against the libraries it uses. It calls the Glide loader and the swatch view through single-letter method names (a, b, c, d) and a request-options type called g, which the library's normal API does not provide, and it imports DimensionUtils from a package path that does not match. Swatches should keep rendering as they do today, either as a solid fill with an optional ring or as a loaded cover-colour image, using the readable, supported method names.

For each option, the picker checks whether it is defaulted. If it is, the picker fills the swatch with the parsed colour. It sets a ring of ColorUtils.rgbToColor(0x42000000) when the string exactly equals "#FFFFFF", "#FEFEFE" or "0xFEFEFE", and a ring of 0 otherwise. If the option is not defaulted, the picker builds an asset URI from BookLayoutCalculator.getCoverColorResourcePath and loads it with Glide as a bitmap, using GlideOptions2.defaultOptions(). These calls go through names like Glide.b(...).d().b(uri).c(options).a(view) and colorView.a/b. Their meaning is unclear, and they probably do not resolve against the Glide build we compile with. The DimensionUtils import also points at com.minoto.uilib.utils, but the class probably lives under com.minoto.uilib.util. I still need to confirm that path.

I will map each call to its public name. The chain becomes with, asBitmap, load, apply and into, and the options type becomes RequestOptions. On the swatch I will use setFillColor and setRingColor, and I need to check that the swatch view really exposes those setters. This is a rename only: the branches and the colour-string comparisons stay exactly as they are. The same renaming is needed everywhere else that uses the request.g type or the short Glide chain. That includes the inner sheet, the book cover layout, the page image view, the asset renderers and the icon binder, including their custom targets' setResource, onResourceReady and onLoadFailed overrides. A test should pin down three cases. A defaulted "#FFFFFF" option gets the 0x42000000-derived ring. A defaulted non-white colour gets a ring of 0. A non-defaulted option starts a bitmap load of the asset URI into the swatch with the default options.